The view currently builds its lazily resolved PlaybackItemSource through a project-local LazyKt helper with an unclear single-letter entry point. Other classes do the same. The code should use Kotlin's standard lazy factory instead, so that the behaviour is clear and the codebase stays consistent.

Right now NewCodeView gets the root Koin scope and sets timeUtils through unnamed.LazyKt.b(mode, new TimeUtilsProvider(scope, null, null)). The comment says PlaybackItemSource is resolved on the first getTimeUtils call, not while the view is inflated. The field is already typed as kotlin.Lazy and the mode is a kotlin.LazyThreadSafetyMode. So the standard library's kotlin.LazyKt.lazy(mode, initializer) is the natural match, and the unclear name b goes away. I keep the same mode and the same TimeUtilsProvider, so the deferred resolution stays as it is. I am not adding another wrapper of my own, because the local helper is exactly what I want to retire.

Many other classes import unnamed.LazyKt in the same way and need the same import swap. Some files in package unnamed also need an explicit kotlin.LazyKt import, probably because a bare LazyKt there would otherwise resolve to the local class. Whether the local class can then be deleted still needs a look. A test should check that constructing the view does not resolve PlaybackItemSource, and that the first getTimeUtils call does.